A small readability cleanup is needed in the visit list screen. The recycler setup names its layout manager `collectionsManager`, which looks copied from an unrelated screen and confuses readers. The date picker helper casts the result of `findViewById` to `TextView` when no cast is needed. The visit details dialog is given its style as a bare `0`, which hides the intent. Behaviour should stay exactly the same. The aim is code that reads clearly and draws no lint warnings.

In `setupRecycler`, the `LinearLayoutManager` is stored as `collectionsManager`, passed to `setLayoutManager`, and supplies the orientation for the `DividerItemDecoration`. The name says nothing about this list of visits. I'll rename it to `layoutManager` and keep both uses the same, so the orientation still comes from the same object. The variable is local to the method, so nothing outside it changes.

In `showDatePicker`, `getView().findViewById(listenerId)` is cast to `TextView`. `findViewById` is generic in current AndroidX, so the type is inferred from the assignment to `final TextView dateView` and the cast does nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The `getView()` call can still return null here, as before. That is a separate concern and I'm leaving it alone in a cleanup.

In `openVisitDetails`, `setStyle(0, R.style.DialogFragmentTheme)` passes the style as a bare number. I'll import `androidx.fragment.app.DialogFragment` and use `DialogFragment.STYLE_NORMAL`, which is defined as 0. The value and the theme are unchanged, so the dialog should look the same. I should confirm that `VisitDetailsFragment` extends the AndroidX `DialogFragment`, so the import matches its class.

Nothing else in the project needs to change. There is no new behaviour to test. A quick manual check is enough: the list still shows its dividers, the date fields still fill in, and the details dialog opens with its theme.